Many Robolectric test classes repeat the same setup to mimic a returning user: they reset preferences, then write pref_version 809, which_game_layout 12 and the seen-menu-hint flag. This copy-paste drifts easily, and a change to what "returning user" means would require editing every test. It should be stated once and shared.

Right now each of these test classes calls Screens.freshPrefs() in its @Before. Then it commits the same three values through AppPreferences.preferences: pref_version 809, which_game_layout 12, and key_has_seen_menu_hint true. In PlayerInfographicsListTest and TeamCompositionTest those writes come after StandInServer.ensureStarted().failWith(0) rather than next to the reset. The order does not look like it matters, but it is one more way the copies differ. Screens already owns freshPrefs, so I'm putting a returningUser() helper beside it that does the reset and those three writes in one place. I prefer this over a JUnit rule or a base class because each @Before already reads as a short script, and the helper keeps that shape.

Every test that uses the block switches to Screens.returningUser(). Where AppPreferences is no longer referenced, its import goes. The server startup and cache clearing stay where they are in each test. The helper has to commit synchronously, as the inline code does, so the activity sees the values at launch. The existing tests are the check: they should pass unchanged, which shows the helper reproduces the old state exactly.